Activity request and result codes are scattered as bare numbers across screens. Examples are 101 for opening the contacts picker, 102 and 103 for a chosen contact or call-log entry, and 203, 2929 and 202 in the console. Every screen that opens the contacts picker has to repeat the same literals and keep them in step by hand with what the picker returns. One mismatch silently drops the result. These codes should live in one shared, named place so each screen reads clearly and cannot drift.

In this follow-up screen, the add-customer dialog's contacts button starts ActivityContacts with request code 101. onActivityResult switches on 101 and then checks the result. 103 means a CallLogBean pulled from the "callLogBean" DataHolder, whose name fills nameEdit only when it is non-empty. 102 means a ContactBean from "contactBean". The meaning of these numbers lives only in a comment. The same literals are repeated in the owner-edit screen and in the create-customer screen's three contact buttons. They also have to agree with whatever ActivityContacts passes to setResult. That agreement is probably in another file and still needs a look.

Shared constants on the existing AppData bean class fix this better than a private static field in each activity. A private field would still let each screen define its own copy. AppData is already a class in the bean package. I'll use TO_CONTACTS, CONTACT_SELECTED and CALLLOG_SELECTED here. The console screen's 203, 2929 and 202 become TO_PROFILE_EDIT, OPERATION_DONE and CONSOLE_LOGOUT in the same pass. The comments get reworded so they name the constants instead of numbers. The constants must be compile-time constants, meaning static final ints, or they can't be used as switch case labels.

The numeric values must stay as they are. Otherwise a screen I haven't converted, or the picker's own setResult calls, would stop matching. Whoever receives CONSOLE_LOGOUT also needs checking. A test should confirm that choosing a contact fills both name and mobile. It should also confirm that choosing a call-log entry fills the mobile and leaves the typed name alone when the call-log name is empty.